Deleting a rest-of-budget annulment (EmpenhoRestoAnula) while the current competência month is closed shows a warning, but the removal itself still goes ahead. Only the cleanup is skipped, which can leave related records inconsistent. The removal should be stopped entirely when the month is closed.

Today antesRemover calls mesEncerrado(), which checks Global.Competencia.mes, not the record's own date. When the month is closed, the method just returns. That return only skips the cleanup that follows, namely the isAnulado branch that issues DELETE FROM CONTABIL_EMPENHO. Returning from a pre-remove hook probably doesn't cancel the caller's removal, so the main record is still deleted even though the user was told the month is closed. To actually cancel it, I need to leave the hook abnormally. Throwing a RuntimeException with "Mês encerrado!" is the simplest way to interrupt the caller without changing the method signature.

SubEmpenhoResto has the same early return in its antesRemover, so I'll apply the same change there. It's still worth checking how the base class handles an exception from the hook. It should abort the deletion and not print a second, raw error on top of mesEncerrado's warning. A test should confirm that with a closed competência month nothing is removed, and that with an open month removal and cleanup behave exactly as they do now.